The join-member screen's binding exposes fields with cryptic type-prefixed names: lvJoinType, sBtnBackStep and sBtnNextStep. They should get descriptive names that match the naming other screens' bindings are moving to, such as the back and next step buttons in the modify-member screen. Consistent names make the code easier to read and search.

Today JoinMemberFragBinding holds a RecyclerView called lvJoinType and two SAutoBgButton fields called sBtnBackStep and sBtnNextStep. The constructor assigns them from parameters with the same names. The "lv" prefix is misleading because the field holds a RecyclerView, not a ListView. The other bindings being reworked use names like backStepButton and nextStepButton, so I'll use joinTypeList, backStepButton and nextStepButton here.

I'm leaving the constructor parameter names as they are, which keeps the bind method's call unchanged. Only the public fields and the constructor's assignments get the new names. vTopShadow stays as it is.

The renamed fields are public, so every caller that reads binding.lvJoinType, sBtnBackStep or sBtnNextStep, probably the join-member fragment, has to switch to the new names. A compile error will point to any I miss. A check should confirm that each renamed field still holds the view bind looked up for its original id. In particular, the back and next buttons must not be swapped.